The ModifyCells dialog constructor is hard to read and maintain because its local variables have meaningless names. The radio buttons are called butt1 through butt10, numbered out of order relative to what they do and where they sit. The layout panels are p1 through p12 plus p99. The controller parameter is bei, even though it is stored in a field named bec. Anyone editing the layout has to cross-reference numbers to work out which button is which. I want every name to say what the thing is, with the dialog's behaviour and appearance left exactly as they are.

The constructor builds ten JRadioButtons across three button groups. The first six are in operationGroup: increase, decrease, subtract, multiply, divide and set. allCellsString and cellsWithRangeString go in whichValuesGroup, and anyValueString and allCellsWithValueString go in valuesGroup. The numbering does not follow the meaning. "subtract" is butt5 but comes third, "multiply" is butt3, "divide" is butt4. Later each button goes into its own FlowLayout panel, p1, p4, p5, p2, p3, p6 in that order, and then p8 through p12 and p99. To see which panel holds which control, I have to match two unrelated number sequences. That is the whole problem. The code works, but it reads badly and invites mistakes when someone reorders or adds an option.

The fix is a pure rename. Each button takes its name from its label or role: increaseButton, decreaseButton, subtractButton, multiplyButton, divideButton, setButton, allCellsButton, cellsWithRangeButton, anyValueButton and allCellsWithValueButton. Each panel takes its name from what it holds. The six operation panels follow the same pattern as their buttons. The line-range row becomes lineRangePanel, since it holds the range button plus lineMinField, a " to " label and lineMaxField. The value-range row becomes valueRangePanel, since it holds the value button, valMinField, a " - " label and valMaxField. The row with the preposition label and modifyValueField becomes modifyValuePanel, and the Cancel/OK row becomes buttonPanel. I also rename the constructor parameter bei to bec so it matches the field it is assigned to. This keeps `this.bec = bec`, which is a normal Java idiom, and the `this.` qualifier already resolves the shadowing correctly.

I considered a deeper refactor, such as a helper that creates a button, adds it to a group and wraps it in a left-aligned panel, since that pattern repeats many times. But the listeners differ in what they set and which fields they enable. A helper would change the structure and make this harder to review. A rename-only pass can be checked mechanically, and a later refactor can build on clear names.

There are a few things to get right. The buttons are declared final because the anonymous ActionListeners sit next to them, so the new names must stay final and every reference must be updated. One tempting name needs care. A local named setButton is fine, but anything named toString would collide with the existing toString field used as a preposition string, so I avoid that. I must not touch operationString, prepositionString, lineRangeString, valueRangeString or the preposition label, since those are fields the listeners write to. The blank JLabel spacers and the order of outerPanel.add calls must stay identical so the layout does not shift.

The constructor signature changes only in the parameter name, so callers are unaffected. I believe nothing outside the constructor refers to these locals, but a quick search for "butt" and for the panel names elsewhere in the file is worth doing to confirm nothing is missed.

For verification, the class should compile cleanly. The dialog should then open with "increase", the all-cells option and the any-value option preselected, as now. Choosing the range and value options should still enable the min/max fields, and choosing each operation should update the preposition label. A UI test is probably overkill, but a manual check of each radio button's effect covers the risk of a mis-wired rename.